On the "my participation" screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the loading overlay stays up. Nothing is shown and the user cannot retry. Also, every successful response rebuilds the list from scratch. After loading another page, the list jumps back to the top instead of keeping the user's place. A failed request should end the refresh or load-more and hide the loading indicator. Later pages and refreshes should update the existing list in place, so that scrolling through paged results works.

Right now the onError callback of the GetMyJoin request is empty, so page_RefreshLayout never has finishRefresh or finishLoadMore called on it. loading_rl stays visible and the avi indicator keeps animating. That alone explains the stuck spinner. The fix there is to call both finish methods, set loading_rl to GONE and hide avi. This probably mirrors what the success path already does, though I should check that path to make sure I'm matching it and not double-hiding anything harmful. Calling both finish methods is harmless even when only one of refresh or load-more is active.

The jump to the top comes from the success path. After appending the new rows to GetMyJoinBeanZIList, it builds a new LinearLayoutManager and a new Canyu_Adpter every time and sets both on recycle_pangting. Replacing the adapter and layout manager throws away the scroll position. Canyu_Adpter already reads the GetMyJoinBeanZIList field at bind time, so a list swapped out on refresh is still picked up. That means I only need to create the layout manager and adapter once, when canyuadapter is null, and otherwise call notifyDataSetChanged. I could track the inserted range and use notifyItemRangeInserted, but refresh replaces the whole list, so a full notify covers both cases without extra bookkeeping. I'll update the existing comment so it says the adapter is set on the first successful response.

One edge case: if the first response comes back empty, the adapter still gets created, and later responses just notify. The empty-placeholder check keeps using the accumulated list size. A test should check that a failed request stops both refresh states and hides the loader. It should also check that a second page keeps the same adapter instance and the scroll position, and that a refresh after paging shows only the new data.